The login screen's observer reaches into the binding through view-lookup helpers that live in their own onboarding bindings file. Those accessors now sit with the rest of the onboarding helpers, and the separate file is being folded away. The login observer needs to keep working after that consolidation: group visibility and the error field must behave exactly as they do now.

LoginObserver switches on its case. In the first branch it sets a visibility value, 8 when the list is empty, on the group view it gets from OnBoardingBindingViewsKt.getGroup(onBoardingLoginBinding). In the default branch it fetches the login error text field twice through OnBoardingBindingViewsKt.getLoginErrorTextView. It always makes that field visible, sets the text even when the string is null, null-checks the field and requests focus. The accessors are moving into the helpers file, so the facade class these calls name changes to OnBoardingHelpersKt. The accessor names and signatures stay the same.

I am only changing the qualifier at these three call sites and leaving the logic alone. Keeping a forwarding shim in the old file would keep the split alive for no real gain. Other callers of the old accessors probably exist in other onboarding screens, and they need the same update before the old file can go. Any imports there should be checked too. A test should confirm two things: the group hides when the list is empty, and the error field becomes visible, shows the posted text and takes focus.